The house-for-sale list binds its row views by camelCase ids such as tvHssLevel, itemHouseSourceImage and labelsNewhouse. The row layout and the sibling adapters, like the sea-sale one, already use snake_case ids such as tv_hss_level and item_house_source_image. Because of this mismatch, the sale list can fail to find its views when a row is bound, or can point at ids the layout no longer uses. Every view lookup for this list, including the image-loading tag, should use the same ids as the layout, so that rows inflate and bind reliably.

Right now the ViewHolder binding for HouseSourceSaleAdapter looks up ten views through camelCase resource ids: tvHssLevel, tvHssNumber, imgHssKey, itemHouseSourceImage, itemHouseSourceType, imgPlay, itemHouseSourceTitle, itemHouseSourceDesc, labelsNewhouse and itemHouseSourcePrice. The SeaSaleAdapter binding already resolves the same fields through snake_case ids like tv_hss_level, img_hss_key and item_house_source_image. The project is probably moving the row layouts to the snake_case names. If so, the camelCase lookups no longer match the views in the inflated row, and findRequiredViewAsType throws when a holder is built.

The fix is to point every lookup at the snake_case id of the same view. The Java field names stay the same (tvHssLevel, itemHouseSourceImage and so on) and so do the error descriptions ("field 'tvHssLevel'"), so the code that uses the holder in onBindViewHolder does not change. I am renaming only the ids, not the fields, to keep the change small and in step with how SeaSaleAdapter handles it.

This generated binding must agree with the @BindView annotations in HouseSourceSaleAdapter's ViewHolder. Those annotations have to move to the same R.id names, or regenerating the binding would put the old ids back. The adapter also passes R.id.itemHouseSourceImage as the tag key to AppUtils.loadImageWithTag. That call should use R.id.item_house_source_image so the key stays consistent with the renamed view id. The row layout itself still needs a look to confirm it declares every snake_case id, especially labels_newhouse and item_house_source_price. Other screens that share this layout or these ids should be checked too, such as the search activity binding, which is moving from editText and labelsView to edit_text and labels.

Three fields, dateRL among them, are looked up by numeric ids such as 2131297239, not by R.id names. I am leaving them alone. The comment beside them already says they must match views in the same inflated row, so after the rename that needs confirming against the layout, because any layout edit can shift what a raw number refers to. The imgHssKey drawable also uses raw numbers (2131623964 and 2131623965), and those stay as they are.

A test should inflate the sale row layout, build the ViewHolder, and check that each of the ten fields is non-null and of the expected type, TextView, ImageView or LabelsView. It should also bind one item with an image, key and video flags and confirm that imgPlay's visibility follows have_video and that binding completes.